Many layout-sizing spots store the display width in a local or field named `weight`. The name suggests a layout weight, not a pixel width, and that makes the banner and grid sizing math hard to read and easy to misuse. The variable should be renamed so it plainly says "screen width". Behaviour must stay exactly the same.

In B2BProduct, the banner sizing reads the display width through TabCountryControllerClass.getWindowManager().getDefaultDisplay().getWidth() and stores it in `weight`. It then sets lap.width to that value and lap.height to the value times 32 / 75, to keep the 75:32 ratio. The nearby comment already calls it the display width, so the name is the only thing out of step. I'm renaming it to `screenWidth` at the declaration and both uses. The arithmetic and evaluation order stay as they are, so integer division rounds the same way. A broader refactor, such as a shared helper for reading the width, would touch behaviour across many classes. It would also go beyond a naming fix.

The same `weight` pattern shows up in several adapters and activities, as locals or fields. Those get the same rename so the codebase reads consistently. They include ImageAdapter, RatImageAdapter, ShopimgesAdapter, RefundImageAdapter, B2BAddImageAdapter, VendorListActivity and Switch1Activity. I still need to grep for any other `weight` that means width, and keep true layout weights untouched. No test is really needed beyond compiling. At most, I'd check that a 750 px width still gives a 320 px banner height.